Nothing checks that a wood elf spawned on the server actually shows up on a client. If the entity's spawn packet fails to build, or builds something other than a wood elf, clients see nothing even though rendering works. We want a check that handling the elf's spawn packet on a client-side level creates a wood elf there at the elf's position. The rendering helper also carries a pointless leftover call that should go.

The rendering tests load the mod for the client dist and drive the registered renderer for the wood elf entity type. The `render` helper first calls `getClass()` on that renderer and throws the result away, then looks the renderer up again and casts it. The first call does nothing, probably a debugging leftover, so I drop it. These tests cover drawing only. Nothing covers how an elf reaches a client, and that is the step that decides whether there is anything to draw. A spawn path that returns the wrong packet, or builds the wrong class on arrival, would pass every current test.

I'll add the test in this class because it already runs with `Dist.CLIENT` loaded, which the client-side handling probably needs. The test builds the elf from the registered entity type on a `ServerLevel` and moves it to x 3, y 64, z 5 with a yaw of 90. It then takes the elf's spawn packet from `m_5654_` and handles it against a `Level` built with `true`, which I read as client-side. I could assert on the packet's fields instead, but handling it runs the real path that builds the entity on the client. The test should check that the first entity in the client level is a `WoodElfEntity`, not just some mob, and that its x and z match the server elf.